When I save a work experience on the resume screen more than once, or save it after an earlier save, the same entry can be added to the résumé's experience list again and show up twice. The duties text I typed also gets changed on save, because it is treated as HTML. Saving should never duplicate an entry, and duties should be kept exactly as I typed them.

In the save path, both the case 1 branch and the case 2 fallback append currentExperience to getExperienceList() with a plain add. In the case 1 branch that sets saved = true, oldExperience is set to currentExperience, so the same object stays live for further saves. A later save that goes down an add path appends that same reference again. I want the add to be a no-op if that exact object is already in the list. I'll use a small helper that scans with reference identity (==) and appends only when it finds no match. I'm not using contains(), because it relies on equals(), and I don't want to assume how ResumeDetails_Result_WorkExperience defines equality. Two separate entries that happen to hold the same text should both stay.

The second problem is in readInputs. When duties is non-empty, it runs through Html.fromHtml(duties).toString(). That drops anything that looks like markup and collapses whitespace and line breaks, so the user's text is altered. I'll assign duties directly, which also removes the TextUtils.isEmpty branch. After this, the Html and TextUtils imports may be unused and need a check. Tests should cover two things: saving the same experience twice leaves exactly one instance in the list, and duties containing line breaks or angle brackets round-trip unchanged.